The field that holds the carrier-services helper in the shipment validator is called `oObjSer`. That name says nothing about what it is for, and the same helper carries similarly opaque names elsewhere in the module. I want it given a descriptive name so the validation code is easier to read and maintain. Behavior must stay exactly the same.

The validator keeps a `YCSgetServices` instance in a field named `oObjSer`. That field is used where the consignee and shipper countries are checked, for the Puerto Rico/US case and for the fallback branch. Both branches call `isValidCarrierService(ctx, Carrier, UPSServiceType, false)` and add YCS0055 when the call fails. The name hides the helper's role. In the tracking-number code the equivalent objects are `oObj1` and `oObj2`, and that file is getting the same cleanup. So I'll rename the field to `oServices` here, matching the name the tracking-number code uses for its `YCSgetServices` instance.

This is a pure rename. The condition logic, the error code and the arguments all stay as they are. That includes the two branches, which look redundant because they make identical calls; untangling them is out of scope. The field appears to be package-visible rather than private, so I still need to check the rest of the project for any other reference to `oObjSer`. Existing validation tests should pass unchanged, with YCS0055 still raised for an invalid carrier/service pair in either country branch.